The withdraw tests reach the anchor centre by setting the centre's page address themselves and forcing the income screen open. Real hosts get there from the home screen through the app's own anchor link. The tests should follow that same path, so they check how a real host arrives.

Today withdrawForm signs up a host with HostSignUp.host and then calls HostSignUp.anchorCentre. That helper writes AppConfig.anchorCenterUrl from inside the test, starts IncomeActivity directly, and only checks that a WebActivity ends up on top. Nothing in the app sets that address, so the test is covering for a gap instead of exercising it. Now ServerApi fills anchorCenterUrl whenever the host is configured, and anchorCentre follows JumpRouter's app://anchor link from HomeActivity. It also checks that the loaded page carries the uid and token. The catch is that the helper now needs a host who is on the avatar page, where it taps skip, or a fresh device where she reopens the app.

So this file switches to HostDevice.host, which probably produces a host in that state, and IncomeCentreTest needs the same switch. I keep the rings and the withdraw-form steps as they are. What the test should pin down is that the centre's URL comes from the server base plus the uid and token, with nothing patched in by the test.